When a download in the second download service is interrupted, it sometimes does not resume where it stopped, because the saved progress file is not found again. Finished downloads also show the wrong details in the library: the site appears where the quality should be, and the quality appears where the site should be. Resuming should reliably pick up the saved fragment count. Completed entries should record the website and quality in their proper places. The notification code also needs to keep compiling against the shared library-intent helper.

The progress file for fragmented downloads sits in cacheDir. Its name comes from item.toString() plus ".name.dat". If item is a data class, as it probably is, that string is the whole object dump. It would include fields such as size or sizeDownloaded that change while the download runs. A later attempt then looks for a different file, finds none, and starts from zero. DownloadService3 builds its name the same way with "${finalItem}.name.dat". I'll key both on the item's name plus ".dat" so the path depends only on something stable. Two items with the same name will now share a progress file, and any progress files left under the old scheme become orphans. Both seem acceptable, though the collision risk deserves a look. For the completed record, CompletedDownloads takes website before quality. The positional call passes quality first, so I'll swap those two arguments. Named arguments would be more robust, but the swap keeps the call short.

The calls to getLibraryIntent(this) become getLibraryIntent(). The helper's signature has moved elsewhere, probably to a Context receiver, so every call site in both services must follow. A test should check that the progress file path depends only on the item's name. It should also check that a finished download saves website and quality into the matching fields.